BaseFragment crashes when it attaches to a host that supplies the auth client and message view but does not provide navigation. The cast to the navigation provider then fails. The fragment also never stops its background executor when it is destroyed. Fragments should attach cleanly to such hosts and release their background work on teardown.

When the fragment attaches, it checks that the context is an IMessageView and an IOktaAuthenticationClientProvider, plus whatever the earlier part of the condition requires. Inside that block it casts the context to INavigationProvider unconditionally. A host that meets the guard but does not implement INavigationProvider throws a ClassCastException. I'm wrapping only that cast in its own instanceof check, so the auth client is still obtained and navigation stays null. I'm not adding INavigationProvider to the outer guard, because that would also skip the auth client for those hosts. Code that uses `navigation` probably needs a look for null handling.

The `executor` field is never shut down, so its threads can outlive the fragment. I'm adding an onDestroy override that calls `executor.shutdown()` before `super.onDestroy()`. A shutdown lets queued tasks finish but rejects new ones, which seems the right level. Tests should cover two things: attaching to a host without the navigation interface does not throw, and the executor reports itself shut down after destroy.